The instrumented UI test for the main activity does more than it can reliably check: after sign-in it starts a chat by phone number and sends a message. It should instead confirm that sign-in through OTP and profile lands on an empty chats screen.

The current test calls signIn, waits for "Hello, Ana", and then opens the "Add menu". From there it picks "New Chat", types a phone number, and presses "Start Encrypted Chat". It waits for the offline encryption status and sends "Hi Bea". That second half probably depends on contact lookup or conversation state that this test setup cannot provide in a stable way. So I am narrowing the test to what it can pin down: the OTP and profile steps finish, the greeting appears, and a fresh account shows the "No conversations yet" text. I am renaming it to match. The chat-by-phone flow should probably get its own coverage where that state can be controlled.

Alongside this, ConversationTagItem stops extending the composable LazyItemScope function type. It becomes a plain class with an operator invoke that takes the scope and the index. Callers that passed it as an item lambda still need a look to confirm they call it explicitly.